In the text style interpolation code, some names mislead readers. The flag for "nothing differs, so return the existing style" is called `idk`. The helper that interpolates packed text-unit values is called `lerpColor`, though it does not handle colors. Both should be renamed so the code reads correctly and nobody misuses the helper.

The style-lerp routine folds a chain of null-or-equal checks (geometric transform, draw style, platform span style, and so on) into a boolean named `idk`. If that boolean is true, it returns `lerpTextStyle` unchanged. The name says nothing about this, so I'm renaming it to `unchanged`. The helper currently called `lerpColor(long, long, float)` checks `eo3.D` on both inputs and, when either matches, falls back to `lerpDiscrete` over `ud4` wrappers. That is the handling for text units such as font size, not colors, so `lerpTextUnit` describes it accurately.

I'm choosing plain renames over restructuring the logic so behaviour stays identical. The `public static` helper is probably called from other files, so every call site of `lerpColor` needs updating, and any real color lerp must not be pointed at it by mistake. A test should confirm that interpolating text-unit values gives the same results as before, including the discrete fallback when `eo3.D` holds. It should also confirm that an identical style still comes back as the same instance.